The topic cards decide whether to show the "GÜNCEL" label by comparing each topic with the first element of the result state. That comparison goes through an opaque helper, A4.o_2.H1, whose meaning is unclear from its call site. I want the "first element, or nothing if the list is empty" intent to be obvious to readers. The card behaviour must stay exactly the same, and the same clarity should apply to the other places that use these list helpers.

In the topic card composable there are two branches that build a card. Each computes a `latest` label the same way. Ids of 9000 or above get "YENİ". Any other topic gets "GÜNCEL" only when `topic.equals(A4.o_2.H1((List) resultState))`, and otherwise an empty string. The nearby comment already says H1 picks an element from resultState. Other call sites treat it as returning the first element or null: SolutionGenerator null-checks the result, and TopicListContent documents an empty-list fallback. So I'll read H1 as first-or-null and replace it with the standard `CollectionsKt.firstOrNull` from the Kotlin stdlib, importing `kotlin.collections.CollectionsKt`.

I prefer the stdlib call over renaming or wrapping the helper. It states the semantics directly, and the other files in this same sweep switch H1, M1, Q1, s1 and friends to their CollectionsKt equivalents, so the codebase converges on one vocabulary. Both branches must change together, or the two card layouts could drift apart.

The edge cases:
- With an empty resultState, `firstOrNull` gives null. Since `topic` is non-null, `equals(null)` is false and no "GÜNCEL" label appears, which matches the null-returning reading of H1.
- Ids of 9000 or above never reach the comparison.

A test should pin these down:
- Only a topic equal to the list's first element is labelled "GÜNCEL".
- An empty list labels nothing.
- Ids of 9000 or above always show "YENİ".